The school list behaves badly when a request goes wrong or requests overlap. Pulling to refresh leaves the old rows on screen even though they are already gone from the list, and a late response from an earlier page can still land in the list. A failed load leaves the load-more footer spinning with the page counter already advanced. The list should stay consistent in all of these cases.

Right now loadSchools puts the page into the shared requestParams and fires the request. Its success callback applies whatever comes back, however stale, and doFail does nothing at all. refreshList clears schoolList and resets pageNo to 1, but the adapter is not told until a response arrives. So the RecyclerView's backing list is empty while the view still shows old rows, which can probably confuse it on scroll. If a load-more for page 3 is still in flight when the user refreshes, its late reply gets appended to the fresh page-1 data. On failure, pageNo has probably already been incremented by the load-more path, so the next attempt skips a page, and the footer never completes.

I'll make page final so the callbacks can compare it with the current pageNo and drop any response that no longer matches. On failure I step pageNo back when it is above 1, so a retry asks for the same page again. I also call loadMoreComplete when the adapter exists. In refreshList I notify the adapter right after clearing. I'd rather have this simple page check than a request-cancel mechanism, because RequestHelper may not support cancelling. One catch remains: a stale reply for the same page number, such as an old page-1 reply racing a new one, still gets through. Tests should check that an out-of-date success is ignored, that a failure rolls the page back, and that a refresh empties the view at once.